The view-binding code in the calculator fragments and activities casts every `findViewById` result explicitly, for example `(Button)` or `(RadioGroup)`. These casts are redundant noise that lint flags. The binding code should be cleaned up so it reads uniformly across screens while behaving exactly as before.

In `HartleyCalFragment.bindViews` each field (`typeGroup`, `capButton`, `l1Button`, `l2Button`, `foscButton`) is assigned through an explicit cast of `v.findViewById(...)`. `findViewById` is probably the generic version that infers its return type from the assignment target, which makes these casts redundant. Some screens, such as `LanletraCutoffFragment` and `LanletraComponentFragment`, already mix cast and uncast lines, so the style is inconsistent.

I'll drop the casts and keep the fields, IDs and listener wiring as they are. I'm not switching to view binding or other generated accessors. That would be a far larger change, and the current pattern is fine once the noise is gone. The same cleanup applies to the sibling fragments and the summing-amplifier activity, including its `Toolbar` and `ImageView` lookups and the button loop. A wrong field type would still fail at runtime at the assignment, just as it did at the cast site, so behaviour is the same. This needs no new test. Building the project and opening each screen is enough to confirm the views still bind and respond to clicks.